The null checks in TransactionRecordComparator, and in the other model and util classes, go through the helper class se.t, whose name is unclear. The checks should use the standard Kotlin runtime null-check calls, so that readers can tell what each check does and all the classes handle nulls the same way.

compareRecords checks both arguments with se.t.g(o1, "o1") and se.t.g(o2, "o2"). It then compares the amounts with compareTo, but only when o2's amount is non-null. If that amount is null, num stays null and se.t.d(num) fails instead of returning a result. The name se.t says nothing about what it does. From how it is used, g looks like a parameter null check with the parameter name, d like a plain non-null assertion, and f like an expression-value check with a label. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Each call keeps its same arguments, so behaviour and message labels should not change.

I will add the kotlin.jvm.internal.Intrinsics import to each file and switch every call together with the sibling classes. The aim is that no se.t reference is left anywhere, so I need to search the project for leftovers. The kotlin stdlib has to be on the classpath. A test should show that a null o1 or o2 fails naming the parameter, that two equal amounts return zero, and that a null amount on o2 still fails instead of returning a value.